The Robolectric tests each carry their own copies of the same helpers. The clients test, the order test support and the document test support each have their own versions of these steps: tapping a quick action in the popup, waiting for a started screen, opening the main menu, overriding a synced parameter, and running a sending sync. The copies differ slightly. One returns null for a missing action while another throws, and one peeks at started screens while another skips past them. The goal is one shared, consistent set in the common test base, so the tests read the same everywhere and new tests don't add yet another copy.

The client list tests keep their own private helpers. `akcja(ViewGroup, String)` finds a popup child by comparing its `TextView` text and returns the view for the caller to click. `otwarty` waits until the next started intent is the wanted class, then takes it. `wyslij` opens `MainActivity`, clicks the sync menu item, and drives `SyncActivity` until it finishes with `RESULT_SYNC_SUCCESS`. `parametr` deletes a `parametry` row before calling `Parametry.ustaw`, because the comment says `ustaw` only adds missing ones. `klienci` opens the main menu itself and waits for the warehouse spinner to have entries. `ZamowienieTestSupport` has near-copies of these: `param`, `started`, `akcja` (which returns null when the action is absent), `menu`, `czekaj` and `przycisk`. `DokumentTestSupport` has its own `historia` and its own delete-then-`ustaw` for parameter 97.

I'm putting one version of each in `AppTest`. `akcja(String)` reads the latest popup window from the application, clicks the matching child and lets the looper settle. If the title isn't there, it throws an `AssertionError` that lists what was offered. A test asking for an action that isn't present is a failure, and the null return only moved that failure into a NullPointerException on the caller's side. Because the shared `akcja` clicks for you, every `akcja(...).performClick()` becomes a plain `akcja("...")`. The client tests still call `akcje(k, 0)` to open the popup, but they no longer use its return value. In the offline-client test, the manual fetch of the latest popup's content view goes away. Matching now uses `texts(child)` equal to the title plus a newline instead of `contentEquals` on a cast `TextView`, which also lets me drop the `TextView` import.

For started screens I keep `started`, not `otwarty`. `started` pulls intents off the queue until it finds the wanted class, so screens opened earlier in the test are passed over. `otwarty` only peeked, so it would wait forever if an unrelated intent sat at the front. That is probably harmless here, because each action opens one screen. The for-result variant `otwartyDlaWyniku` stays in this class for now. The old comment on `otwarty` said a for-result start also lands on the plain list, so I need to make sure `started` never consumes an intent that a later `otwartyDlaWyniku` call expects.

`menu()` in the base opens `MainActivity` and waits only for the warehouse spinner's adapter. It doesn't pick warehouse "01" the way the order support did, and it doesn't wait for a non-empty count the way `klienci` did. `klienci` then calls `setSelection(mag)` itself. The edge case is an adapter that is set before its cursor has rows. I need to check that the adapter only appears once the data is loaded. Otherwise `klienci` should keep a count wait before selecting. The order support also loses its "01" selection, so I need to confirm which warehouse its tests expect.

Parameter overrides become direct `Parametry.ustaw(app, id, name, value)` calls, both here and in the order and document supports. That is only correct if `ustaw` replaces an existing synced value. The old comment says it doesn't, so `Parametry.ustaw` itself still needs a look and probably needs to overwrite, or these tests would silently run with the synced values. `wyslij` gives way to the shared `synchronizuj`, which starts `SyncActivity` directly, and `DokumentTestSupport.historia` gives way to `historiaDokumentow`.

No assertion in these tests should change. What the suite has to pin down is that the quick actions still open the intended screens with the same extras: `id_kli` 1008 and its comment for the new client's order, and 1002 and 7001 for the GPS point. The parameter overrides must actually take effect, for example `NEGOCJOWANIE_UPU` enabling the discounts action. `synchronizuj` must still upload `send_msg_kli`, `send_ku` and `send_new_kli` with the same payloads.